The composable lambdas in ComposeBlock no longer line up with the rest of the codebase, so the screens they draw cannot be built reliably. Their horizontal rows go through a project-local remembered holder rather than the standard Compose row measure policy. Several rows pass a top-start alignment where a vertical alignment belongs. Some lambdas also still use names that other code has since changed: the remembered click actions, the report's list, the job's sync identifier, the cast for one card, and the QR rendering call. These should all match current code so that layouts and badges behave as intended.

Each row-based case in ComposeBlock builds its layout in the same way today. It creates a SpacedArrangement, or Arrangement.INSTANCE.getStart(), takes a vertical alignment, and passes both to RememberedHolders.rememberHolder, keeping the result as a RowMeasurePolicy. Several cases first store Alignment.Companion.getTopStart() in a ColumnAlignmentRef and pass that as the row's alignment. A row lays its children out horizontally and only needs to know where to put them vertically. A two-dimensional top-start alignment is the wrong kind of value there, and going through that wrapper hides the mismatch.

I'll switch every row to RowKt.rowMeasurePolicy and type the result as MeasurePolicy. Where the code currently reaches for getTopStart, I'll pass Alignment.Companion.getTop() typed as Alignment.Vertical. Rows already on getCenterVertically keep that alignment. Spacing values (8, 10, 12 dp) and the $changed masks (6, 48, 54) stay exactly as they are, so the arrangement and the recomposition bookkeeping don't move. I prefer the standard policy over fixing the holder's signature. The other files changing alongside this one are doing the same: JobPaymentContent now keeps its column policy as a MeasurePolicy, and OrderScreens builds its row with RowKt.rowMeasurePolicy and an Alignment.Vertical. Keeping one approach across the screens makes the layout code easier to follow. I need the RowKt import, and I should probably check whether MeasurePolicy is already imported or reachable in this file.

Some other references have drifted and need updating. The two remembered click callbacks, the status card's callback keyed on dao with tag 20 and the inventory dialog's open action with tag 4, should construct ActionDispatcher instead of Action. They stay inside the existing changedInstance and getEmpty guards, so they are still rebuilt only when the dependency changes. The chart case iterates report.entries and should iterate report.items. The comment there about an empty list going to Errors.noSuchElement and drawing nothing still applies, because the hasNext check that guards it stays. The badge case decides "not synced" from job.remoteId and should read job.orderNo. The comment above it still describes a missing remote id, so that wording probably needs updating too. In case 3 the primary value is cast to JobDto, but it should be a VisitCode. I still need to confirm that everything the case reads from job exists on VisitCode. The receipt's QR bitmap should come from EncodeHelpers.qrCode(512, shareText) instead of ReceiptScreens.renderCode. It is still remembered against shareText and still shown at 220.

For edge cases, the vertical alignment change matters most when a row's children have different heights. With getTop they line up along the top edge, which is what the top-start value was meant to express. An order number that is null must still show the not-synced badge, and the other badge conditions remain independent of it. If the cast in case 3 is wrong, the card fails at runtime, so the type of the value this lambda receives needs checking at the call site.

Beyond this file, the same wrapper and alignment-ref pattern probably shows up in more screens, and they should be moved the same way. Once nothing uses RememberedHolders.rememberHolder or ColumnAlignmentRef, they may become removable, but I'll check the rest of the project before deleting anything.

A test should render each affected row and check that children of different heights are top-aligned where getTop is used and centered elsewhere, with the expected spacing between them. It should confirm that the not-synced badge appears exactly when orderNo is null. It should confirm that the QR bitmap is regenerated only when shareText changes, and that the chart draws nothing for an empty item list rather than crashing.